The rnsh shell box does not behave like a real remote box. Remote commands that fail are not reported as failures. Raw command execution ignores the configured connection and just runs "rnsh" locally with the command. The connection check can reject a host supplied only through RNSH_HOST. File and folder downloads go through scp/rsync instead of the box's own remote paths. I want the box to work end to end against a configured user and host, and to fail loudly.

Today the plain exec path builds an NExec with the connection string but never asks it to fail, so a non-zero remote exit passes silently. The raw grabbing path is worse: it calls NExec.of("rnsh", command) with no connection string at all, so it never targets the configured host. checkConfig validates the raw host field. The host is probably filled lazily by getHost() from NOps variables like RNSH_HOST, so a box built with no arguments and configured only through variables would fail the check. downloadFile and downloadFolder delegate to scpOrRsync, which is an ssh-style mechanism rather than this box's own transport.

The fix is to make both exec paths run the command itself with connectionString(nConnectionString()) plus failFast(). checkConfig should use getHost(). Downloads should copy with NPath.of(resolvedTo).copyFrom(remotePath(from)), and folders with a trailing "/". I'll keep scpOrRsync out of it rather than try to teach it about rnsh. The edge case to watch is the local target: it has to stay a plain local path, not something parsed as a URL. A '?' in the name would otherwise be cut off.

A test should configure RNSH_USER and RNSH_HOST through NOps and construct RnshBox with no arguments. It should write a file remotely with execExpr, check exists on a missing file, and read the file back through execRawAsStr. It should then download to a local name containing '?' and confirm that exact local file holds the content.